In the company branch of the search result click handler, the detail-screen Intent has the generic name `intent2`. That name says nothing about what it opens and makes the case harder to scan. It should be renamed to reflect that it launches company details, with no change in behavior.

When a search result is clicked in MODE_COMPANY, the handler takes the GUID of `companies.get(position - 1)` and logs it. It then builds an Intent for CompanyDetailActivity, puts GUID, LATITUDE and LONGITUDE into it, and starts the activity. The only problem is that the Intent is named `intent2`. The numeric suffix probably exists only to avoid a clash with another `intent` in the same switch, and it tells a reader nothing. I'm renaming it to `companyIntent`. That keeps the name unique within the switch and says what the Intent launches. I'm not pulling this into a shared helper, because this is a naming cleanup and not a restructure.

The extras keys, their values, the `position - 1` offset and the target class all stay exactly the same. I need to check that no other case in the switch already declares `companyIntent`, since the cases share one scope. Similar renames are going into other activities and callbacks. A test only needs to confirm that clicking a company result still opens CompanyDetailActivity with the same three extras.